The test host for the older Mine tab in OldScreensTest repeats the same setup that NoteTest's host for NoteFragment already does: theme, a root FrameLayout with id android.R.id.custom, and a commitNow of one fragment. The two copies can drift apart. The Mine host should reuse the Note host's setup and supply only its own fragment, so both tabs get the same hosting.

Right now OldMineHost extends AppCompatActivity and overrides onCreate. It sets R.style.AppTheme, builds a FrameLayout with id android.R.id.custom, sets it as the content view, and commits MineFragment.newInstance() into it with commitNow. NoteTest.NoteHost does the same, except that it commits NoteFragment. Keeping two copies of this means any change to the host, such as the theme or the container id, has to be made twice. Rather than pull out a separate base class, I'm giving NoteHost a protected fragment() hook that returns NoteFragment.newInstance() by default, and having its onCreate commit whatever fragment() returns. OldMineHost then extends NoteTest.NoteHost and overrides only fragment() to return MineFragment.newInstance().

This drops the Bundle, FrameLayout and AppCompatActivity imports from OldScreensTest and adds Fragment and NoteTest. One thing to watch: onCreate calls fragment() after the subclass's own fields are set up, so the override may rely on instance state. MineFragment.newInstance() is static, so that's fine. NoteTest is also picking up a @BeforeClass that starts Backend. Any test that starts OldMineHost should still show the Mine tab's views the same way it does today, and the NoteFragment tests should still pass with the default hook.